At the moment the ring piece statue only works as an editor. Anyone who right-clicks it gets the screen for typing the required shard amount, and a player can never actually take a ring piece from it. The wanted behaviour is this. Creative players still edit the amount. Every other player gets a take screen instead, and that screen gives exactly one ring piece once their collected shards reach the amount set on the statue. An amount that is empty or not a number must never count as reached. A creative player also needs a way to reset the statue.

Right now useWithoutItem on RingPieceStatueBlock opens PieceStatueEditMenu for every server player, with the block position written into the buffer. Nothing reads the player's shards_collected. The statue never records whether its requirement is met, and nothing hands out a RING_PIECE. The existing test only checks that typing "25" and pressing button_asume stores "25", and that GetReqiredShardsAmountProcedure reads it back. The statue is a configuration block with no gameplay attached.

I want the block to branch on the player's creative state. A creative player keeps the edit menu. Anyone else gets a separate take menu and screen. Before opening that menu, I read the required amount through GetReqiredShardsAmountProcedure and compare it with the player's shards_collected. If the value is met, I set a "shards_collected" boolean in the block entity's persistent data and call sendBlockUpdated so the client sees the change. I accept the value as a number only if it fully matches digits with an optional decimal part, and then parse it. That way "" and "abc" are never parsed and never unlock anything; catching a parse exception would be a worse way to handle it. Putting this check in the block is better than repeating it inside the take button. The statue's state then reflects progress as soon as the player uses it, and the take button only needs to check a flag.

The take button runs on the server through a button message. It marks "piece_taken" and updates the block only while ShardsCollectedProcedure says the statue is unlocked, then gives the piece. Pressing take twice must not give two pieces. I still need to make sure the take condition also checks that the piece has not been taken yet. Otherwise a second press would hand out a duplicate. A "button_revive" on the creative side clears both flags so the statue can be reused. Other parts need work too: the new menu and screen have to be registered, and the button message has to be registered at common setup.

Edge cases: a player below the threshold gets the take screen, but pressing take gives nothing. Being exactly at the threshold counts, because the comparison is >=. Creative players never trigger the unlock, since the check is skipped when editing.

The block test should cover the whole flow. Set the amount to "12" as a creative player and confirm it is stored. Switch to survival with 5 shards, open the statue, check that PieceTakeScreen is showing, and check that take gives zero pieces. Raise shards to 12, open again, and check that the shards_collected tag is set. Press take twice, then check that the player has exactly one piece and that piece_taken is set. Finally, as a creative player, revive and check that both tags are cleared. A separate rules test should set the amount to "" and then "abc" with 1000 shards and confirm the tag stays false.